The multi-type list adapter base classes now hand each row provider a non-null `MainTab1MixModel`. Binders are also typed by their item model instead of `Any?`. The dp and aspect-ratio sizing helpers are now called on the value they act on rather than taking it as the first argument. The video card provider in "my center" still overrides `convert`, `onClick` and `onLongClick` with nullable items and uses the old helper call form, so it no longer matches and breaks the build. It needs to match the new contracts while sizing its cover exactly as before.

Today this provider extends `BaseItemProvider<MainTab1MixModel>` but declares `convert`, `onClick` and `onLongClick` with a nullable `MainTab1MixModel?`. Against the reworked base these are no longer valid overrides. The sibling providers are being moved to non-null parameters, and binders like `VideoArticleProvider` go from `Any?` to a typed `BaseItemBinder<MainTab1MixModel>`. So the fix here is to drop the `?` from all three signatures. I'll leave the body's `item?.article` and the other safe calls on `article` as they are. On a non-null receiver `item?.` only draws a warning. `article` itself is still declared nullable, so its safe calls stay meaningful, and keeping them avoids touching the binding logic.

The sizing code calls `getDp(200f)`, `calculateHeightWithRatio(px, ratio)` and `calculateWidthWithRatio(px, ratio)` as plain functions. These helpers are probably now receiver-style, so each call becomes `200f.getDp()` and `(200f.getDp()).calculateHeightWithRatio(ratio)` or `.calculateWidthWithRatio(ratio)`. I could write a local wrapper to keep the old call shape, but that would split the project's conventions. I still need to check that the extensions sit where this file's imports expect, or update the imports.

Behaviour has to stay identical across all three branches. When `p2` or `p3` is null or empty, the cover is 200dp wide at a 0.75 ratio. In the landscape branch, a missing or unparseable dimension falls back to 1080x607, width is fixed at 200dp, and height follows `compareHeight / compareWidth`. In the portrait branch, height is fixed at 200dp and width follows `compareWidth / compareHeight`, with the shown `compareHeight = 1080` fallback. A test should cover all three with fixed `p2`/`p3` inputs and assert the resulting `params.width` and `params.height` in pixels. It should also check that `onLongClick` still returns true. The other providers and binders already carry the same signature updates.